The camera and gallery permission flows use bare request codes, 100 for camera and 101 for gallery. These codes are repeated in AddChildActivity and ChildAddFragment, both where permission is requested and where the result is handled. They only line up because of comments saying the numbers must match. A typo or a later edit in one spot would quietly stop the camera or gallery from opening after the user grants permission. The codes should be defined in one shared place so that every screen stays in agreement.

Right now AddChildActivity calls requestPermission with a literal 100 for CAMERA and 101 for READ_EXTERNAL_STORAGE. onRequestPermissionsResult switches on those same literals. When grantResults is non-empty and the first result is PERMISSION_GRANTED, it opens pickImageFromCamera or pickImageFromGallery. ChildAddFragment has the same switch with the same numbers and a comment explaining what they mean. The only thing tying each request to its handler is that the number happens to be typed the same in each place, and the comments exist to hold that together.

I'll use named values from the existing Constant class in core.constant: CAMERA_PERMISSION and GALLERY_PERMISSION. A private static final pair in each class is the other option, but it would still mean two copies that could drift apart, and the fragment and activity need to agree. The names replace the explanatory comment in the fragment, so I'll drop that comment. The "must match" comment in the activity becomes mostly redundant, although I may leave it. The values have to be compile-time constants, meaning static final ints initialised with literals, or the switch cases won't compile. I'll also check that nothing else in Constant already uses those numbers for a different purpose.

Behaviour shouldn't change. The empty-grantResults guard and the granted checks stay as they are. Both classes need the import. I should look for other callers of requestPermission or other onRequestPermissionsResult overrides that still use raw 100 or 101, including PhotoEditFragment and BaseActivity. A test should confirm that granting camera permission opens the camera picker, granting gallery permission opens the gallery picker, and a denied or empty result opens neither.